After photos are deleted, the duplicate-photo scan screen reloads from the media store, but the new scan builds on the previous one. Counts and the duplicate and burst groups come out stale or wrong. Each reload should scan the current photos afresh, so the numbers match what is left.

onLoadFinished fills fileInfoCount, fileRepetitionInfo and fileContinueInfos. It also walks the cursor with two reference fields, imageTimePre for duplicates and imageTimeCPre for bursts. These are activity fields, and the existing comment says they keep their value when onLoadFinished runs again. So a second load starts by comparing against the last image of the previous scan, and it appends to lists that still hold the old rows. Once the loader reloads on a media store change, the totals and groups mix old and new data. The simplest fix is to clear the three lists and null both reference fields at the top of onLoadFinished. I will also rewrite the comment to match. I prefer this to making the fields local, because other code probably reads them.

The test provider has to set a notification URI on query results and notify on delete, or the loader never reloads. The test deletes one burst photo, c2. It then waits for the screen to show 2 images, two duplicates (c1 and the copy in Pictures, now neighbours) and 0 burst photos, with an empty burst list.